The adapter for the download list carries clutter that makes it harder to read next to the other list adapters. It spells out the full package path for its base class even though the short type name is already in use. It overrides a method only to call the parent. Its remove method uses vague names like feedContent and i. The adapter should read cleanly, with the same behaviour.

DownloadListAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter written out in full, while its own signatures already use RecyclerView.ViewHolder. That means the short name probably resolves through an existing import, which I should confirm. The getItemViewType override only returns super.getItemViewType(position), so dropping it gives the same view type. In removeItem, the parameter is called feedContent and the index is called i. I rename them to post and index to match the PostEntity type. I am doing the same kind of tidy-up in the feed, grid, user list, story and sidecar adapters.

The logic of removeItem stays exactly as it is. indexOf returns the first equal match. The !! still throws when items is null. A -1 result still leaves the list untouched. removeAt still runs before notifyItemRemoved, so the count the view reads agrees with the list. I am deliberately not touching the nullability handling here, to keep this purely a rename. Because the parameter name changes, any caller passing it by name (feedContent =) would break, so I need to search for named-argument calls. A test should check that removing a present item drops the count by one and notifies at that index, and that removing an absent item changes nothing.